On the Pending Primary screen, the device can dim or sleep while the pending list is being fetched. The wake lock taken at startup is released again straight away when the progress dialog is hidden during setup, and nothing takes it back. The screen should stay awake while the loading dialog is up and the fetch runs.

In onCreate the activity acquires a wake lock. It then calls stopprogressdialog only to make sure the progress dialog starts hidden. That call also releases the lock just acquired, as the existing comment says. When startprogressdialog later shows the dialog for the network fetch, it does nothing with the wake lock, so the screen is not held on during loading. Simply not calling stopprogressdialog in onCreate would leave the dialog's initial state uncertain. So I will pair the two calls: startprogressdialog re-acquires the lock, and stopprogressdialog keeps releasing it.

I will guard the acquire with isHeld so repeated show calls don't stack acquisitions. That matters because stopprogressdialog probably releases only once. I also need to check that stopprogressdialog guards its own release; if it doesn't, a stop without a matching start could throw. I'll update the onCreate comment to match the new behaviour. Separately, the log of apiTempValue calls toString() on it, which throws if the API returns null, so I'll log the value through string concatenation instead. A test should show the lock is held while the dialog is visible and released after stop, including when start is called twice.